The comic release popup cannot reach its own views. Its layout holds a list of released comics, a "see more" button and a close icon. The only binding it can use today is the top bar's. That binding looks only for the top bar's four children, so when it is used on the popup's layout it fails with a missing-view error. The popup's list, button and close icon need to be available to the popup code, and a missing one should be reported by its id. Existing top bar screens must keep binding exactly as they do now.

Right now IncludeTopBarBinding.bind walks a fixed chain of numeric ids, starting with 2131362841, and looks for the top bar's four children: two ShapeTextViews and two TextViews. It builds the binding from those. If the first one is missing, it throws a NullPointerException that names that id. ComicReleasePopup inflates popup_comic_release, which has none of those children. It has a RecyclerView with id rv_release_ver_con, a "see more" view tv_to_see and an ImageView iv_close. So binding the popup through this class cannot work, and the popup code probably has no typed access to its list or buttons.

A separate generated-style binding class for the popup would be cleaner. But the popup is probably already wired to this binding type, so I'll let this class carry both shapes instead. I add three public fields, rvReleaseVerCon, tvToSee and ivClose. I also add a second constructor that fills those and leaves the top bar fields null. The existing constructor sets the three new fields to null so it stays complete. Inside bind, I look for rv_release_ver_con first. If it is present, the layout is the popup, and both tv_to_see and iv_close become required. If either is missing, I throw the same kind of NullPointerException with the same "Missing required view with ID: " prefix and the resource name of the first missing one, tv_to_see before iv_close. If the list is absent, the old top bar path runs unchanged. The root is cast to ConstraintLayout on the popup path too, so popup_comic_release's root needs to be a ConstraintLayout. I still need to check that. I use R.id names here rather than raw ints, which means importing the comic module's R.

The catch is that every field but rootLayout is nullable depending on which layout was bound. Any caller that touches tvTitle and the others needs to know it is bound to the top bar. The popup should only read the three new fields.

Alongside this, RelieveClickListener and VersionListBinder move to ClickRunnable and the BRV BindingAdapter API, so those call sites need to compile against the new types. Tests should cover several cases. Binding a popup layout should give non-null rvReleaseVerCon, tvToSee and ivClose, with null top bar fields. A popup layout missing tv_to_see or iv_close should throw, naming that id. A top bar layout should still bind its four views, with the new fields null.